The job tests that run against the Cluster Manager stub each carry their own copy of the same setup. They load the example model, start the stub on a free port, and stop it afterwards. They also build the JSON bodies for registering source and target servers, sources and targets by hand. This duplication means every new test copies it again, and every change to request shapes or stub startup has to be repeated in each file. I want these tests to get a running stub and register servers and clusters through shared test-base support, so the test bodies stay short and consistent.

Right now TargetJobsTest has a static CmServer and cmPort. It starts the stub in a @BeforeAll from ../stubs/cm-server/example-model.json and stops it in @AfterAll. The test then posts a hand-written JSON body to /targets/servers with the URL built from cmPort. ClustersCredentialsCommandsJobTest, PvcPluginJobTest and PcPluginJobTest repeat the same pattern with small differences: some keep cmUrl instead of a port, and PcPluginJobTest tweaks the model before starting. The cause is simply that nothing shared exists, so each test reinvents it.

I'll move this into the test bases, LegacyServerJobsTestBase and PluginJobsTestBase. The first piece is a startClusterManager that takes a model customiser and returns the base URL, with the base owning shutdown. The second is a set of helpers for registering servers and clusters: addTargetServer, addSource and addTarget. I prefer a customiser callback over returning the CmServer, because it covers PcPluginJobTest's parcel and version edits without exposing the stub. Callers pass model -> { } when they need no changes. In TargetJobsTest I pass cmUrl + "/" to addTargetServer and then assert that the stored serverUrl equals cmUrl. That keeps the existing check that a trailing slash is normalised away. Since startClusterManager is also called from a static @BeforeAll in PcPluginJobTest, the helper probably has to be static. Its cleanup also has to work whether it is called per test or per class, which still needs a look in the base classes.

The tests should still pin the same things as before. The target server's URL comes back without the trailing slash. Its clusters are exactly "Cluster 1" and "Cluster 2". The settings and commands behaviour further down stays untouched. I'll run all four migrated test classes to confirm nothing regressed.